The parameter-validation utility in the base package is called Validate2. The numeral looks like a leftover and tells readers nothing about the class. Give it a plain name, Validate, since callers across the SDK call it by name. Its checks must behave exactly as before.

The validation helper in the base package is a final class named Validate2. It offers checkNotNull, checkNotEmpty and checkInternetPermission, and it hands every failed check to a single shared reporter instead of throwing directly. The trailing "2" is unclear and suggests there is some other Validate it differs from. The cleanest fix is to rename the class and its file outright, not to add a Validate alias that delegates to Validate2. An alias would leave two names for the same reporter and invite mixed use.

The rename touches every caller. In this file, MarketProtocol's shouldHandleCustomScheme needs its import and its null check on url updated. IntentProtocol, the foreground tracker, AuthWithdraw, GamebaseHeartbeat, LaunchingClient, GamebaseCore and GuestAuthProvider need the same update. Other files probably reference it too, so I still need a project-wide search for Validate2, including reflection, proguard rules and docs. Behaviour must not change. A test should confirm that Validate.checkNotNull still reports null arguments the same way through the decorator.